The scooter power control presenter is very hard to follow. Its RxJava chains and error logging use single-letter calls whose meaning is unclear, such as `.C(...)`, `.J(...)`, `.p(...)`, `.q(...)`, `t.u(...)` and `s.a.a.j(throwable)`. The repository method it calls to read a scooter's power state also has a vague name. Anyone who maintains the biometric flow or the power toggle flow has to guess what each step does. The presenter should use the standard, readable RxJava and logging APIs, and the power-state lookup should have a clearer name. What users see must not change.

Right now the biometric flow calls `authenticate`, then `.C(AndroidSchedulers.mainThread())`, then `.J(...)` with a success lambda and an error lambda. The error lambda either reports cancellation or logs through `s.a.a.j` and shows the error dialog. The power toggle fetches the scooter by id. It chains `.p` into `getPowerState` and `.p` again into `t.u(new Pair<>(scooter, powerState))`. Then `.q` switches on the power state to pick a Completable, followed by the same `.C`/`.J` pair. The single-letter names are the problem, and the `i.a.t` import exists only to build that pair. From context I can pin down each one. `.C` takes the main-thread scheduler, so it is `observeOn`. `.J` takes success and error callbacks, so it is `subscribe`. `.p` returns a Single, so it is `flatMap`. `t.u` wraps a plain value, so it is `Single.just`, and the import becomes `io.reactivex.Single`. `.q` yields a Completable, so it is `flatMapCompletable`. I read the logging call as a warning-level Timber log, `timber.log.Timber.w`, though I still need to confirm the level matches.

I could collapse `flatMap(... Single.just(pair))` into a `map`. I'll keep the flatMap shape so the change stays a pure renaming with identical semantics. Behavior changes can come in a separate step.

Renaming the repository method to `getScooterPowerState` means the repository interface and every other caller of `getPowerState` must change with it. I still need to look for those callers. A test should pin down four things: that `POWER_ON` leads down the end-ride path and every other state ends in `ping`, that success reaches `view.onPowerToggled`, that errors reach `showErrorDialog`, and that a cancelled biometric prompt reaches `onBiometricsCancelled` and not the dialog.